When the discover screen's view is torn down and rebuilt, for example after the user leaves the tab and comes back, it misbehaves. The child page list keeps growing with duplicate pages. The tab strip and pager come back empty. Another label broadcast receiver is registered on top of the old one, so broadcasts are handled more than once. A rebuilt view should look and act exactly like the first one: the same pages, working tabs and a single receiver.

Each pass through onCreateView appends every child page (events, historiographer, story and the rest) to the fragments list. It also calls registerMyBroadCast, which creates and registers a fresh LabelBroadcastReceiver. The adapter is attached lazily on the first visible load, and hadInitView then blocks any second attach. The fragment instance, with its list, flag and receiver field, outlives its view. So a second onCreateView builds a list of duplicates, leaves the new view with no adapter because the flag is already true, and registers another receiver while the earlier one stays live.

I'll guard the population so the list fills only while it is empty. That keeps the index constants valid for fragments.get(CONSTANT) and reuses the existing child instances instead of making new ones. I could clear and rebuild the list, but that throws away child state for no gain. When hadInitView is already true at the end of onCreateView, I'll call setTableLayout so the fresh view gets its adapter and tabs straight away. I won't reset the flag, because that would rely on the next visible load firing. In registerMyBroadCast, if a receiver already exists, I'll unregister it from the activity before creating the new one.

There is an edge case. If the receiver is also unregistered on teardown, unregistering it again would throw. That teardown path still needs a look, and it should probably null the field. A test should recreate the view twice and check three things: the fragment count stays unchanged, the pager has an adapter with the tabs in place, and a broadcast triggers its callback exactly once.